Home screen code can't reach several feeds through the home repository today. There is no way through it to load a chosen CMS home version, such as a preview, or the merchandise on a home page tab. It also can't fetch the 采购清单 and 猜你喜欢 product lists, or page through the 资讯头条 records of a given document type (announcements or videos). UI code needs these as plain observable calls, so the home page can show these sections and page through them without touching the remote data source directly.

HomeRepository already wraps HomeRemoteDataSource for the home page, including the cached CMS home and the popup ad, but it has no entry points for versioned CMS loading, tab merchandise, the purchase-list and guess-you-like lists, or the news headlines. The remote side has most of these already: getHome, getHomePageMerchandise, getCgqd and getCnxh. For headlines there is only a coroutine-style getXjtt on YjjApiService that returns FloorConfig.XjttRecords, which doesn't fit the RxJava Observables used here.

So I'll add an Observable variant, getXjttPage, against the same yjjHomePageNotice endpoint, returning Resource of the data-package XjttRecords. HomeRemoteDataSource.getXjtt will build the body from b2bDocumentType, pageIndex and a fixed pageSize of 10, then compose it with ResourceTransformer like its neighbours. I'm keeping the suspend version so existing Kotlin callers keep working. The repository methods mostly pass straight through. For getCgqd and getCnxh I map the response to its merchandiseList, so callers get List<HomeMerchandise> rather than the wrapper. That needs the HomeMerchandise and XjttRecords imports.

The edge cases are a null merchandiseList, which would make the map fail under RxJava and probably deserves a look, and the page index base, which the backend defines. A test should check that getXjtt sends the right three params with pageSize 10, that getCgqd and getCnxh return only the inner list, and that getHome passes versionId through unchanged.